The capital gains calculator overcharges nobody but undercharges people whose taxable income is below the personal allowance. If such a person has a gain larger than the whole basic rate band, the entire gain is still taxed at the basic rate, when the part beyond the band should be taxed at the higher rate. The wanted result is that a low earner gets the full basic rate band for the gain and any excess is charged at the higher rate, matching what people with higher incomes already get.

In the capital gains calculation, the branch that splits a gain between basic and higher rate only runs when `myCapitalTaxable` is at least `conPersonalAllowance`. The remaining band is worked out as band minus income plus allowance. When income is below the allowance, that guard fails and control falls through to the final else. That branch taxes all of `cTaxableGains` at `conBasicRatePercent`, however large the gain. The comment on the else even admits this case lands there. So someone on little or no income with a gain bigger than `conBasicRateBand` pays basic rate on all of it.

The fix is to treat income below the allowance as if it were at the allowance. Then the remaining band is exactly `conBasicRateBand`. I substitute `Math.max(myCapitalTaxable, conPersonalAllowance)` for the raw income, both in the branch condition and in the band-remaining formula, and drop the income guard. I could add a separate branch for incomes below the allowance, but that would duplicate the split formula. The max keeps one formula that behaves the same as today for anyone at or above the allowance. The `cTaxableGains > 0` check stays. The else comment needs updating, since it would now only cover gains that fit in the remaining band.

Edge cases: income exactly at the allowance gives the same result as before. Income of zero with a gain exactly equal to the band is not strictly greater, so it stays all basic rate. Any unused allowance is not set against the gain. Tests should cover income below the allowance with a gain larger than the band, where the band is taxed at basic rate and the rest at higher rate. They should also cover the same income with a gain inside the band, which stays all basic rate, and an income above the allowance, which should be unchanged.